The session singleton in the archive2 package is renamed to AppController, and the logging helper in the util package is renamed to LoggerFactory. RuleManager still refers to the old names, so it will not compile once the rename lands. It needs to use the new names and keep behaving exactly as it does now.

RuleManager currently imports DocumentSession and LogFactory. It builds its static logger through LogFactory.getLogger with an encoded name. In its private constructor it registers a StateListener with DocumentSession.getInstance().addListener at priority 250 and a PreferenceListener with XmlPreferences. The other classes that use these are switching together to AppController and LoggerFactory, with the same method names: getInstance, addListener with a priority, and getLogger. So I only swap the class references. I leave the arguments, the encoded string and the listener priority untouched. I could keep a deprecated alias with the old name, but since every caller moves at once, that would only leave a stale name around.

Since only names change, the ordering of static initialisation in RuleManager stays the same. The logger is still built before INSTANCE, and listener registration still happens in the constructor. I still need to check that AppController's addListener(int, listener) overload accepts StateListener exactly as before. I also need to check that no other file in the timing package still references the old names. A build across the whole project is the real test. Beyond that, a check that RuleManager's listener still receives state events at priority 250 would confirm nothing shifted.